The colour-scheme getters that the theme value resolver relies on have short, meaningless names such as CWv, BKI, CWC, Chx and CI9. Reading the token switch, nobody can tell which colour a token actually resolves to, and the comments that explain the dark-only and light-only fallbacks point at equally opaque names. The wanted outcome is that these scheme getters carry descriptive names (selected colour, surface, primary text, card and so on) wherever they are called, so theme mappings can be reviewed and changed with confidence. Which colour each token resolves to, in light and dark mode, must stay exactly as it is.

The resolver is one large switch over token ordinals. Most branches fetch the MigColorScheme from ServiceLocator7 using colorSchemeProvider and call a single getter on it. A few branches return fixed ints chosen by isDark, a few defer to resolverFallback, and the default delegates to DefaultColorScheme.INSTANCE. Several conditional branches (22 dark only, 23 and 264 light only, 239 dark only) break out of the switch when their condition fails, and the method then returns the CI9 value at the end. Case 51 returns CVx in dark mode and otherwise falls through into the Chx branch shared with 36 and 252.

The problem is that the getter names carry no meaning at all. To check whether, say, ordinal 125 is a text colour or a background, I have to dig into the scheme implementation. The comments make this worse because they explain control flow by naming CI9, CVx and Chx, which helps nobody. Other callers have the same issue: the card background in CatchUpController uses B5O, and the suggestions input uses CI6 and BKK for enabled and disabled text.

I want to rename the getters on the scheme type itself and update every caller, rather than add descriptive wrapper methods or annotate each call site with a comment. Wrappers would leave two names for every colour and let the opaque ones keep spreading. Comments would drift from the code over time. A rename keeps a single source of truth, and the compiler then flags every call site I miss. I only rename getters whose purpose I can pin down from how they are used: CWv becomes getSelectedColor, Chx getSurfaceColor, CI6 getPrimaryTextColor, CI9 getPrimaryUiColor, B5O getCardColor, the syntax colours become getCommentColor, getKeywordColor and similar, and so on. BMh, Bc9, Bp4, BHw, BHy, BI1, BN3, BlZ, CVk, CHy, BKJ and CI7 keep their names for now, because I can't yet say confidently what they mean. A wrong descriptive name would be worse than an opaque one.

The control flow must not move. The breaks in 22, 23/264 and 239 still need to land on the final return, now getPrimaryUiColor. Case 51 keeps its fall-through. The fixed ints (129/170, 293 sharing 189's -1, 294, 240/272) and the resolverFallback branches stay untouched. The comments have to name the new getters, or they will point at methods that no longer exist.

Beyond this file, the scheme interface and every implementation of it need the new method names. The callers need updating too: the palette builder in ThemeTokens2, CatchUpController, SuggestionsListComponent, and probably many more that the compiler will list. In ThemeTokens2 I leave the local variable names (Chx, BtT, CI9 and the rest) as they are and change only the calls. Renaming those locals is a separate cleanup. Any reflection or string-based lookup of these method names would escape the compiler, so I still need to search for that.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. For a stub scheme that returns a distinct int from every getter, it should resolve each token in both light and dark mode and assert which getter's value comes back. The cases that matter most are the conditional ones: 22 and 239 in light mode and 23 in dark mode must yield the primary UI colour, and 51 must give the secondary button colour in dark mode and the surface colour in light mode. It should also check that 293 returns -1 in dark mode.